The private-video screen (YinsiXcActivity) calls the top bar, list adapter, permission library and path helper through short names like `h()`, `N()`, `J()`, `x()` and `g_2.e()`. These don't match the libraries the project builds against, so the screen doesn't read or compile cleanly. It should use the libraries' normal calls, the same way the neighbouring video screens are being updated.

Separately, when videos are picked, each saved entry loses its duration. Only the file size is stored, because the duration is overwritten. Saved private videos should keep both their duration and their byte size.

Right now `initData` builds the top bar with `topBar.h()` and `topBar.i("添加", ...)`. It wires the adapter with `adapter.N(...)`, loads every saved `YinsiInfo` with `adapter.J(LitePal.findAll(...))`, and reads a tapped row with `adapter.x(position)`. The item-click handler takes a `g.b.a.a.a.a<?, ?>`. The permission flow uses `g_2.e(activity)`, `c(...)` and `d(new b() {...})`, with callback methods `a` and `b` for denial and grant. What these names map to is unclear from the file. Their meaning only comes through the comments and the shape of the calls, such as a back button, an "add" text button, an item click listener, set-list and get-item.

The other screens changing alongside (`LocalVideoActivity`, `XdDaoru`, `VideoEditorFragment`) are moving to the real APIs. Those are QMUI's `addLeftBackImageButton`/`addRightTextButton`, `BaseQuickAdapter`'s `setOnItemClickListener`/`setList`/`getItem`, and XXPermissions' `with`/`permission`/`request` with `OnPermissionCallback.onDenied`/`onGranted`. I'll do the same here so the three list screens stay consistent. I'm not wrapping the old names in local helpers, because that would keep the unclear surface alive. The callback mapping matters most. `a` shows the failure toast, so it's `onDenied`. `b` checks `all` and opens the gallery, so it's `onGranted`. The `if (all)` guard stays, which keeps partial grants out of the picker.

The path helper is currently `FileSizeUtils.getMediaPath(media)`. `LocalVideoActivity` now calls `FileSizeUtils.getPath(item)` for the same job, so I'll use `getPath` here too. I still need to confirm that `getPath` takes a `LocalMedia` and returns the same real path the old call did. Title extraction from the last slash is unchanged. A path with no slash still yields the whole path, because `lastIndexOf` returns -1 and the substring starts at 0.

The real behaviour bug is in the save loop. `info.setSize(media.getDuration())` is followed immediately by `info.setSize(media.getSize())`, so the duration never reaches the row. The intent is clearly to store both values. The first call should be `setDuration(media.getDuration())`. That depends on `YinsiInfo` having a duration property with a setter that LitePal persists. I need to check the entity, and if the column is new, check whether the LitePal schema version needs a bump so existing databases pick it up. Rows saved before this fix will have no duration, and anything that displays it should tolerate that.

There's one more thing in the pick callback. `adapter.setList(selectedList)` still replaces the whole list with only the items just picked. The rows loaded at start then disappear from view until the screen is reopened, even though they remain in the database. That is a separate display issue and needs its own look. `XdDaoru` appends with `addData` instead.

For testing, an instrumented or Robolectric test should check that after a pick, the saved `YinsiInfo` has `duration` equal to the media's duration and `size` equal to its byte size, not both equal to the size. It should also check that a denial shows "获取本地权限失败" and that a grant with `all == false` does not open the gallery. Tapping a row should start the player with that row's title and path. A build of this file against the current library versions should confirm the renamed calls resolve.